Several dialog classes declare widget fields and locals with misspelled names. In the connection editor, the checkbox for confirming metadata deployments is held in a field spelled "Cofirm", and other dialogs have similar slips such as a "Nae" label and an "Objecgs" text field. These typos do not change behaviour, but they make the code harder to search, read and review, and they stand out next to correctly spelled siblings. The identifiers should be spelled correctly, and nothing users see should change.

In the connection editor, the deployment-confirmation checkbox is stored in btnCofirmDeployments. Its neighbours, btnConfirmDatagrid and btnConfirmDataloads, are spelled correctly, so grepping for "btnConfirm" misses this one. The field is used in a few places: the declaration, where the widget is built with its "Confirm Metadata Deployments" text and tooltip, where its selection is loaded from conn.isConfirmDeployments(), and where the selection is written back through conn.setConfirmDeployments. The cause is only a typo in the name. The UI text, the model accessors and the behaviour are already right.

The fix is a plain rename to btnConfirmDeployments at every use. It is a private field, so nothing outside the class can refer to it. I'd do this with the IDE's rename refactoring so no reference gets missed. I am keeping the user-visible strings and the Connection getter and setter exactly as they are, because they are spelled correctly and renaming them would reach into persisted settings for no benefit. The same kind of cleanup applies elsewhere. In ReferFriendsDialog the local label lblYourNae becomes lblYourName. In ExplorerObjectsSettingsDialog the field excludeObjecgs becomes excludeObjects, which also makes it line up with includeObjects. Other dialogs probably have similar slips, and those still need a look.

There is little risk. Java rejects any reference left with the old spelling, so a clean compile shows the rename is complete. Nothing is reflected or serialized by field name as far as I can tell, though that is worth a quick check. No new test is needed. Opening the connection editor and confirming that the deployment checkbox still loads and saves its state is enough.